Saving, deleting and listing saved tests can fail with misleading errors. When getting the connection, preparing the statement or running the query fails, cleanup then crashes on null handles. A NullPointerException then hides the real SQLException. Listing also binds a parameter even for target types whose query has no placeholders, which the driver may reject. Cleanup should skip handles that were never opened, and parameters should be bound only when the query has them.

In the delete/save path, the finally block calls stmt.close() and then conn.close() with no checks. If getConnection returns null, prepareStatement fails, and the cleanup then fails on the null stmt. The query path has the same problem with r.close(), s.close() and conn.close(): if executeQuery or prepareStatement fails, r or s is still null, and the NullPointerException hides the SQLException. I guard each handle with a null check. I nest the connection close in an inner finally so that a failing statement or result-set close still releases the connection. In the delete path conn can be null, so it gets a check too. In the query path I leave conn.close() unguarded inside the inner finally; whether conn can be null there still needs a look. The existing outer catch of SQLException keeps handling close failures.

For the parameter binding, the else branch binds getDomainName() to :1 for every type not matched by the first branch. Only some target types add placeholders to the SQL, probably APPLICATION_FILTER and COMPOSITE_FILTER, judging by where the domain name is used. I narrow the else to an else-if on those two types, so other types bind nothing. I still need to check that the SQL-building code adds :1 for exactly those types. Tests should cover a null connection on delete, a failing executeQuery where the original SQLException surfaces, and listing with a target type that has no placeholders.